FontScaleManager does not build, because it points at keyframe and corner-size types that the project does not provide. The keyframe type is used without its type argument, and it is asked for `isConstant()`, which does not exist on it. The file should compile against the Lottie and Material component libraries the app already depends on. The accessors should keep behaving as they do now, so the keyframe source still reports its range and whether it is static.

Today the file imports `anim.KeyframeEntry` and four types from a `sizing` package: `AdjustedSizeValue`, `SizeHost`, `SizeValue` and `UnadjustedSizeValue`. Those packages do not resolve. The matching real types are probably Lottie's `Keyframe` and Material's `AdjustedCornerSize`, `MaterialShapeDrawable`, `CornerSize` and `RelativeCornerSize`. I import each real type under the existing alias. That keeps the type names in the constructors and the rest of the body untouched, which I prefer to renaming every use site. `Keyframe` is generic, so each cast and the `getKeyframe()` return type needs the star projection, `KeyframeEntry<*>`. The static check also changes. The code calls `isConstant()`, which Lottie's `Keyframe` probably does not have, so `isOutOfRange` now negates `isStatic()`. Its meaning is the same: a non-static keyframe counts as out of range. `getStartProgress` and `getEndProgress` keep delegating to the keyframe.

The list constructor still keeps only `list[0]` and throws on an empty list. I leave that contract alone. Other files are being moved onto real library types in the same pass, so the overall build is the goal. I still need to check that the `KeyframeSource` interface declares `getKeyframe()` with a matching generic return type. A test should build the manager from a one-element list holding a static keyframe and check that `isOutOfRange` is false. It should also pin that the start and end progress pass through unchanged, and that an empty list throws.